In the reading history screen's load handler, the parsed page of history entries sits in a variable named `result1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the paging code is easier to follow. Behaviour must not change.

Right now the response handler sets `tv_history` from the "description" field. It then builds a Gson `TypeToken` for `List<HistroyBean>` and parses the "result" string into a local called `result1`, which first holds a fresh empty `ArrayList`. That local is appended to the adapter-backed `histroylist`, and `notifyDataSetChanged` is called. `result1` is vague, so I'm renaming it to `HistroyList`. That keeps the project's existing `Histroy` spelling and makes it clear the value is the list of history beans for this page.

This is a pure rename. The throwaway `ArrayList` assignment, the `addAll`, the notify call and the `hasnext` handling all stay as they are. The new name starts with a capital letter, unlike the `histroylist` field it is added to. I'm accepting that, but I need to be careful not to confuse the two. Nothing else has to change. A test would only need to check that one page of results still lands in the adapter.